The Rend bleed lands its follow-up hits straight from a background scheduler thread, so `hurt` runs outside the game tick. This can race with the server's own entity updates and cause crashes or corrupted state. Each bleed hit should still arrive every 2 seconds, but it should be applied on the server thread, inside the game tick.

Right now Rend splits the bleed into equal hits. For each one it schedules a task on a single-thread `ScheduledExecutorService`, delayed by `i * 2` seconds, and that task calls `entity.hurt(ds, dmg)` directly on the scheduler thread. Entity health, damage events and world state are not meant to be touched off the server thread, and the class comments even say the hits land outside the game tick. That is the bug: concurrent mutation of game state.

The smallest fix keeps the scheduler purely for timing. When the delay expires, the task hands the hit to `lvl.getServer().execute(...)`, so the `isAlive` check and the `hurt` call both run on the server thread. Doing the alive check there matters, because the target could die between the scheduler firing and the server running the hit. I'll reword the class and field comments to match.

An alternative is counting ticks in a server tick handler. That would remove the extra thread, but it is a larger rewrite. Edge case: `getServer()` on the level probably needs a quick check that it is non-null in this context. A test should confirm that `hurt` is invoked on the server thread and that dead targets are skipped.